The competition leaderboard fragment's code is hard to read and maintain. Its view-model field, its click streams and the calls on those streams use short, unclear type and method names, such as a field typed `r0_2`, streams typed `x10.m_2`, and single-letter calls `w` and `d`. The four error-handler classes extend the generic `Lambda` base without a type argument. The fragment should be written against the standard AndroidX lifecycle, RxJava and Kotlin types and method names, and these handlers should be properly parameterised. Behaviour must stay the same: click throttling windows, observers and disposal all work as before.

Today the fragment holds its leaderboard view model in a field typed `androidx.lifecycle.r0_2`. In `setupData` it wires four text views (know more, previous, current, all time) as click streams typed `x10.m_2`. Each stream calls `.w(...)` and then `.d(observer)`. The purpose of these names is unclear from the names themselves. The comments explain them: `w` throttles taps to one per 1000 ms or one per second, and `d` attaches a `g20.i_2` observer. The field is the lazy view-model holder, and the live-stream detail fragment, which changes alongside it, already reads its own holder through `getValue()`. The four error-handler singletons extend `Lambda` as a raw type while they implement `Function1<Throwable, Unit>`.

What is needed is readability, not new behaviour. The field becomes `ViewModelLazy`. The stream variable becomes `io.reactivex.Observable`. `w` becomes `throttleFirst` and `d` becomes `subscribe`. The time arguments stay exactly as they are: 1000 ms for know more, previous and current, and 1 second for all time. `throttleFirst` fits the comment that quick repeat taps are dropped, because it keeps the first event in each window. I will not use `debounce` or `throttleLast`, which would delay or reorder the taps. The handlers become `Lambda<Unit>`, which matches the `Unit` return of their `Function1` interface. That removes the raw-type use, and the singleton `INSTANCE` fields and constructors stay the same. The `Lambda` here probably resolves to `kotlin.jvm.internal.Lambda`, which sits next to the `Reflection` import, but I still need to check that import.

I am choosing direct renames to the standard library types over a local wrapper or alias. The sibling fragments are being moved to these same names, and a helper would only add a layer that every reader has to learn. I am also leaving alone the odd observer and consumer constructions, such as `g20.i_2`, `e20.a_2.c` and the numbered consumers like `LambdaConsumer(4, ...)`. Renaming them is a larger, separate step, and mixing it in would make the type changes harder to review.

I need to watch several things. The reassigned `clicks` variable must take each new stream without a cast, so the declared type has to be `Observable` and not something narrower. Whatever `hy.a_2.a(...)` returns must really offer `throttleFirst` and `subscribe`, so I need to check its declaration. The `g20.i_2` observer has to be accepted by `subscribe` as it is. In this file the previous, current and all-time observers go into `getDisposables()` through `add`, and that call stays as it is. The know-more observer is subscribed but not added to the disposables, both before and after this change. That deserves its own look and should not be folded in silently.

Other places still need attention. In the fragments changing alongside this one, a few calls still use the short forms. One example is the microphone stream, which still calls `.w(500L, ...)`. Another is an `observable.d(...)` in the audio game fragment. Those should be checked so the codebase ends up consistent, but they do not block this file compiling. I also need to check any code that reads `leaderBoardViewModel` from outside the class, because its declared type changes.

A test should pin down that behaviour is unchanged. On each of the four views, two taps inside the window should reach the handler once. A tap after the window (1000 ms, or 1 second for all time) should reach it again. The three tracked subscriptions should be released when the disposables are cleared. Errors on a stream should be passed to the matching handler and should not crash it.